Each UI test base class in the suite (estate, mall, app) carries its own copy of the same recursive search for a visible TextView by text, plus duplicated toast, dialog, wait and root-view helpers. The copies can drift apart. The search and its failure message should live once in the shared test base and be reused by all.

Today EstateTest.clickText defines a local find that walks the view tree. It skips views that are not shown, returns the first TextView whose text matches exactly, and otherwise throws an AssertionError that lists texts(root). MallTest and AppUITest each have a private find with the same logic. They fail through error() rather than an AssertionError, so failures from the same kind of lookup already look different from one suite to the next. AppUITest and MallTest also both declare until, toast, dialog, dialogView and Activity.root.

I'll move the search into AppTest as findText, keeping the shown-check and the AssertionError message that names the missing text and lists the visible texts. until, toast, dialog, dialogView and root move there too. clickText keeps only its walk up to the nearest clickable parent and then calls performClick. The ViewGroup import in this file becomes unused, so it goes. The subclasses drop their copies and imports and call findText, which means their misses now raise AssertionError. The existing estate, mall and app tests should pass unchanged. A missing text should still fail with the visible-text list.